Opening a type "3" template screen whose banner has only one item goes wrong, because the banner's offscreen page limit ends up at 0, which ViewPager2 does not allow. That screen should open normally with a single item, and multi-item and other types should behave as they do now.

In initTempBanner I pass listSize - 1 straight to the banner's ViewPager2 offscreen page limit. listSize is only set for type "3". For other types it stays 0, so the value is -1, ViewPager2's default. But a type "3" template with exactly one item gives 0, which ViewPager2 does not accept, probably with an exception. That breaks the screen on the one case where there is nothing to preload anyway.

I am keeping listSize - 1 whenever listSize is greater than 1 and passing -1 otherwise. That covers the single-item case and keeps the 0 case unchanged. I prefer this to Math.max(1, listSize - 1), because -1 is the true "no explicit limit" value and matches what other types already get. I also update the comment so it no longer claims only non-"3" types fall to -1. A test should pin that one item gives -1, several items give listSize - 1, and other types still give -1.